The binding classes in this module call their layout-mapping helpers through several local base-class names. This one uses BaseBinding and BaseBinding.LayoutIncludes, and a sibling class uses BindingBase.IncludedLayouts. Other classes use names whose meaning is unclear. None of these line up with the real data binding runtime. The goal is for every binding class, XaliSummaryBinding included, to go straight to the standard androidx data binding API for the include table, view mapping and executing child bindings. The runtime contract then stays uniform and these classes work against the library that actually backs them.

Right now XaliSummaryBinding keeps a static BaseBinding.LayoutIncludes table with 14 slots. Slot 2 hosts three included layouts, xali_summary_loan_info, xali_summary_costs and xali_summary_personal_info, in slots 8 to 10, and slots 11 to 13 are resolved through a SparseIntArray of view ids. The public constructor hands all of this to BaseBinding.mapBindings. At the end of executeBindings it calls BaseBinding.executeBindingsOn on HostActivity, loanInfoBinding and decodedInts. As the comment says, that happens on every pass, so changes that only set bits 8, 16 or 64 still reach the included layouts. The methods and signatures match androidx.databinding.ViewDataBinding's IncludedLayouts, mapBindings and executeBindingsOn. The local wrapper names are the only difference, and they vary from file to file: BaseBinding here, BindingBase and other unclear names elsewhere.

I will change the references and leave the logic alone. I'll import androidx.databinding.ViewDataBinding and retype the field and the static-block local as ViewDataBinding.IncludedLayouts. I'll route mapBindings and the three executeBindingsOn calls through ViewDataBinding. The slot count of 14, the setIncludes arguments, the view id map and the unconditional child execution stay exactly as they are. One option would be a local alias class that forwards to ViewDataBinding, but that keeps the indirection this work is meant to remove. A full regenerate is another option, but it would put the hand-written comments and field names at risk.

The other binding classes need the same edit, including the ones that use a different wrapper name. In one of them the convertSurrogate parameter type becomes DataBindingComponent, so I should check whether this class's BindingComponent type also has to move. For now I leave it. A test should inflate the summary layout and assert three things: the three included bindings land in slots 8 to 10, the id-mapped views fill slots 11 to 13, and an invalidation that only sets bit 8, 16 or 64 still runs the child bindings.